Every `findViewById` result in the Android screens, including login, is wrapped in an explicit cast such as `(EditText)` or `(Button)`. These casts are redundant, add noise, and trigger lint warnings. Clean them up across activities, fragments and adapters without changing behaviour.

In `LoginActivity.initComponent()`, each view lookup casts the result to the field's type: `etUsername` and `etPassword` to `EditText`, `btnLogin` to `Button`, and `tvRegister` and `tvForgotPassword` to `TextView`. Since the platform made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing. I remove them and keep the field types as they are. That way the type stays declared in one place, and a mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the other activities, in the fragments that call `v.findViewById`, and in the `ChatListAdapter` view holder's `itemView.findViewById`. This relies on the project compiling against an SDK that has the generic signature. The ambiguous case is when a method is called directly on the result instead of assigning it to a field; there the compiler has no target to infer from, and the cast would have to stay. No test is needed beyond a successful build and the screens inflating as before.